In WanderEnemy, the field named `cooldown` is misleading. It is never an attack or action cooldown. It is set to 60 only when the enemy loses its last life, and it then counts down the death effect before the camera returns to the player and the actor is removed. The name should say what the field does, so the dying sequence reads clearly and matches the same countdown in Fighter, where a similarly misnamed field is being renamed too.

Today `cooldown` is set to 0 in the constructor and set to 60 in the life-loss path when `lives` drops to 0 or below. Alongside that, the camera refocuses on the actor and state 4 starts. In the update, while state 4 is active and the counter is above zero, each tick spawns a type 7 sprite at a random spot near `tileX`/`tileY` and decrements the counter. When it reaches exactly zero, the camera targets `GameCanvas.player` and the actor is marked removed. Fighter does the same thing with `attackCount`. So the problem is purely naming: a reader expects a cooldown to gate attacks, and this one only times the dying animation. I am naming it `dyingTimer`, the same as in Fighter, so both enemies read the same way.

This is a rename only. The 60-tick value, the `> 0` and `== 0` checks, and the spawn arguments all stay exactly as they are. I could pull the shared dying logic into the Actor base class, but that changes structure and risks behaviour, so I am leaving it as a simple rename. I still need to search the rest of the project for any outside access to `WanderEnemy.cooldown`, since the field is package-visible. A test should confirm that a killed enemy still spawns effects for 60 ticks and is then removed, with the camera back on the player.